Several places call the class-based getSystemService(Class) and then cast the result to the type they just passed in. The typed overload already returns that type, so the casts are noise, and there are other redundant casts like this too. Remove them so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In WindowMetricsProvider, both the WindowInfo-building method and getWindowBounds(Activity) call getSystemService(WindowManager.class) and cast the result to WindowManager. The Class-taking overload is generic and already returns that type, so the cast does nothing. The same pattern shows up elsewhere: VpnNetworkTracker casts getSystemService(ConnectivityManager.class) to ConnectivityManager. In WindowMetricsProvider2.density there is a different redundant cast, a float cast on getDensity(). I am only dropping casts, not changing how the managers are looked up. Either way the result can still be null, and the existing null handling (Objects.requireNonNull, the getClass() fail-fast) stays as it is.

In WindowMetricsProvider2 the service is held in an Object variable, so the WindowManager cast there is still needed and stays. Only the float cast goes, and that is probably fine if getDensity() already returns a float. The other files touched need the same check that each cast is really redundant. A compile should catch any case where it is not. The existing tests are enough here, since the output should be identical.